When a queued image has a ".png" name but its contents cannot be decoded, the image operation job service should not stall or crash. It should keep processing the queue and report the edge-finding step for that image with no corner points. That way, one broken file does not block the other pages a user is scanning or importing.

The existing test in GKImgOperateJobServiceTest covers only the happy path. A real file goes through the queue, and the test checks the stored result and source paths and the project's image list. Nothing covers an input that decodes to null. With a broken file, the edge-finding step probably gets no bitmap, and it could throw or never post its completion. I want to pin down that the FileToFile task on such a file still reaches EdgeFinded for the same entity and leaves getPoints() null. The service code may need a null check around decoding so it skips corner detection instead of failing; I still need to check where the decode happens.

For the test, I write plain text into broken.png in the cache directory. I build the entity with GKServiceOperateManager.createEntity from getParentInfo, set inputImgPath, and queue it with TaskListBuilder. Then I await EdgeFinded within TIMEOUT_MS, assert it is the same entity instance with assertSame, and assert the points are null. Keeping this after the successful case also shows that the queue keeps working after a normal job.